The move-urgency quiz step, like several other quiz screens, wires its buttons through calls with opaque short names (for example `Ne.a_2()`, `if_.a_2.a(...)`, `Ed.c_2.b(...)`, `.n0`, `.Y0`, `.N0`, `.f()`). Nobody can tell from reading them what they do. The code is hard to review and risky to change.

The click handling should read in the ordinary, documented reactive-stream and view-click vocabulary. Behaviour must stay exactly the same: each selection button still selects its urgency, the next button still ignores repeat taps within a second, and everything is torn down before the presenter detaches.

The layout creates the container with `Ne.a_2()` in a property initializer, not in the attach path. For each of the four selection buttons and the next button, it passes the container and a stream to `if_.a_2.a`. Each stream is built as `Ed.c_2.b(button)`, then `.n0(zd.a_2.d)`, then `.N0 { ... }`. The next button also has `.Y0(1L, TimeUnit.SECONDS)` before the subscribe. On detach it calls `disposables.f()` and then `presenter.detach()`. From the usage I read these as a composite disposable, "add to composite", a view-click observable, a map to a unit value, subscribe, throttle-first, and dispose. The code works, but the names say nothing. That is the whole problem.

I will translate one-to-one rather than redesign. The container becomes `CompositeDisposable`, and adding becomes `disposables += ...` through the rxkotlin `plusAssign` operator. The click source becomes `RxView.clicks`, the subscribe becomes `subscribe`, `Y0` becomes `throttleFirst(1L, TimeUnit.SECONDS)`, and `f()` becomes `dispose()`. I keep `.map(AnyToUnit)` even though every subscriber ignores the emitted value. Dropping it is tempting, but keeping it makes the mapping mechanical and avoids any question about the element type. I also do not switch to the Kotlin extension-style click bindings or merge the four selection streams into one. That would change structure in a pass whose only goal is readability.

The same translation applies to the timing, lease-length, co-tenant and signup layouts, and probably to further quiz screens. I keep the vocabulary identical across them. The co-tenant screen throttles with an explicit scheduler, which maps to the scheduler-taking `throttleFirst` overload rather than this one. On edge cases, the order in `onDetachedFromWindow` stays as it is: subscriptions die before the presenter detaches, as the comment demands. `dispose()` leaves the composite permanently disposed. I map `f()` to it because that is what the old call appears to be. Whether these views can re-attach after a detach still needs a look, because subscriptions added afterwards would be disposed at once. I am not changing that here.

A test should pin down the behaviour, not the names. Tapping each of the just-looking, want-to-move, need-to-move and gotta-move buttons should call `selectButton` with the matching `MoveUrgency` and button. Several taps on next within one second should produce a single `presenter.confirmUrgency()`. After detach, a tap should not reach the presenter.